The ICC colour conversion keeps, for every image, a lookup table with one entry per distinct input colour. Photographic images can have millions of distinct colours, so memory use grows with image content and has no upper bound. The lookup key is also a plain int built from eight bits per channel, so any format with more than four channels probably maps different colours to the same entry and gets wrong output. Every pixel should convert correctly, with memory use that does not depend on how many colours the image holds.

Right now IccColorTransform builds an integer key for each pixel by shifting eight bits per input channel into an int. It looks that key up in a HashMap<Integer, byte[]>. On a miss it fills components through channel(), runs source.toCIEXYZ and dest.fromCIEXYZ, clamps and rounds each result to a byte, and stores a new byte[outCount] in the map. It then copies that array into outRow. This causes two problems. First, the map keeps one boxed key and one small array per unique colour for the whole image, so a noisy or photographic image fills it with close to one entry per pixel. Second, with more than four input channels the earlier bytes are shifted out of the int, so different pixels can share a key and get each other's colours. I have not checked whether such formats actually reach this path.

I could widen the key to a long or bound the cache with eviction. But either keeps the bookkeeping, and a long key still runs out of bits past eight channels. Dropping the cache is simpler and correct for any channel count. Each pixel fills components, converts once, and writes the clamped bytes directly into outRow at x * outCount + channel(outCount, c). The channel ordering and rounding stay as they are. The cost is repeated conversions for images with few colours, which I accept. The java.util.HashMap import goes away too.

A test should convert an image with many distinct colours and compare each output pixel against a direct per-pixel ICC conversion. It should also check that channel order is kept in both directions, and that out-of-range results are clamped to 0 and 255.